Our view models hold their intent streams in several different home-grown relay classes: IntentSubject, EventRelay, EventStream and an unclearly named c_2. These come from various packages. This makes the screens inconsistent and harder to read and maintain. Every view model, starting with GantiAgenViewModelImpl, should hold its intents in one common, well-known relay type with the same semantics everywhere.

GantiAgenViewModelImpl keeps its intents in a public final IntentSubject<GantiAgenIntent>, constructed with new IntentSubject<>(). The intentToResult transformer and the submit processing build on that stream. Sibling view models do the same job with EventRelay, EventStream or c_2. Nothing in these fields suggests they behave differently. They only differ in name and package. That is the real problem: readers can't tell what each one guarantees. I'm standardising on RxRelay's PublishRelay because it is the standard hot relay, it never terminates, and it needs no terminal-event handling. Writing a shared in-house class instead would just add one more wrapper.

The change is mechanical. I swap the import, the field type and the construction, using PublishRelay.create() since it has no public constructor. The other view models get the same treatment. I still need to check that whatever calls accept or subscribes on these fields compiles against PublishRelay, and that the rxrelay2 dependency is declared. A test should dispatch an intent and confirm it reaches the transformer exactly once, and only after something subscribes.